The platform-channel plugin reads poorly in two places. Every method-call handler that forwards a JSON string to Dart names its callback value `collectionJsonString`, even when the payload is an order history, order details, a summary, a login result or a refreshed token. The three order-fetching methods also call the list of orders they get back `lines`, which suggests order line items. These misleading names make the code harder to review and invite mistakes. I want the names to match what the values actually are, with no change in behaviour.

Today, `onMethodCall` dispatches to `fetchProducts`, `fetchOrderHistory`, `fetchOrderDetails`, `fetchOrderSummary`, `login` and `refreshToken`. Each receives a lambda whose parameter is called `collectionJsonString`. Every lambda does the same thing. A null or empty string becomes `result.error`, and anything else goes to `result.success`. Only the products call has anything to do with a collection. The others return orders, customer tokens and similar data, so the name was probably copied from the first handler and never adjusted.

The second misleading name is inside the response handlers of the order history, order summary and order details queries. There, the object of type `n_2.q4` is pulled out of the response and stored in a local called `lines`. The code then loops over `lines.a()` as `n_2.t4 order` items, takes `lines.a().get(0)` as the order, and reads `lines.i().a()` for `setHasNextPage`. So this value is a page of orders, not line items. The real line items appear further down in the details code, which makes `lines` actively confusing next to them. The generated type names are unclear, so the local variable name is the only hint a reader gets.

I am choosing a plain rename over extracting a shared callback helper, even though the six identical lambdas suggest one. The aim is readability with zero behavioural risk. A helper would change the structure of every case, and it would also raise questions about whether all of them should keep the same error handling. For the callbacks I use `json`, which is accurate for every case because all of them deliver a JSON string. For the local I use `orders`. This is purely a rename: the null/empty checks, the early `callback.onResult(null)` on an empty order list, and the serialisation through `Gson` all stay as they are.

The main edge case is Java scoping. All the case labels in a switch share one block scope. A lambda parameter also may not reuse the name of a local that is in scope where the lambda is written. Before settling on `json`, I need to check that no case in `onMethodCall` declares a local called `json`, or the lambdas will not compile. The same check applies to `orders` in the three fetch methods. `fetchOrderHistory` already has `orderHistory`, `orderList` and the loop variable `order`. I have to confirm there is no existing `orders` variable anywhere in those scopes, including inside the anonymous callback classes.

Nothing outside this file refers to these names. Lambda parameters and locals are invisible to callers, and the Dart side only sees the strings passed to `result.success`. I will also reread the nearby comments, such as the one about an unmatched order being a failure. They speak of "order" rather than "lines", so they still read correctly after the rename.

Since behaviour is meant to be identical, a successful build is the first check. Beyond that, a test should confirm that for each of the six methods a non-empty JSON string from the fetch reaches `result.success` unchanged, and that null or empty results still produce `result.error`. For the order summary and details paths, a response with an empty order list should still end in a null result rather than an empty object. The history path should still report `hasNextPage` from the page info of the same orders object.